Property entries in the encryption code do not keep their names intact. Reading an entry back seems to decode the name with the wrong encoding or the wrong length, so names come back shortened or garbled. Writing an entry seems to encode the name in a form the reader does not expect, so names do not survive a write and read. The entry's fields are also named as hashes, flags and codes, which hides what they mean in the on-disk layout. Names should be stored and read as two-byte characters, so that an entry read from a file and written back keeps its exact name.

PropertyEntry has a 16-byte header followed by the name. The header is two 32-bit values, a 16-bit value, two single bytes and a 32-bit value that read() takes but writeTo() does not write. After it comes the name as two-byte characters and a zero 16-bit terminator. read() already takes this layout into account for length: it reads (codeLow & 0xff) * 2 + 2 bytes. The comment says codeLow is the name length in chars. The decoding step does not follow that. It passes the bytes and the bare char count to StringExtensions.getString. That is probably a default-encoding decode with a byte count, which yields half the name or mangled characters. On the write side, StringExtensions.getBytes probably produces single-byte or UTF-8 output, not two bytes per char, so what writeTo emits cannot match what read expects. The ByteSlicer calls only copy or slice the whole buffer, so they are no-ops.

I will use Encodings.getUnicode() for both directions. getBytes(name) gives the two-byte form the layout needs. getString(bytes, 0, nameLength * 2) decodes exactly the name's chars, in bytes, and leaves the terminator out. That fixes the mismatch at the source. The other option is to keep StringExtensions and tweak the count, but that only helps the read side and still relies on whatever default encoding that helper uses. The ByteSlicer wrappers add nothing, so I will drop them and use the buffer directly.

I will also rename the fields to match what they hold: offset, size, index, nameLength, version and reserved in place of keyHash, valueHash, flags, codeLow, codeHigh and timestamp. codeLow was already documented as the name length, so calling it nameLength makes the read logic self-explanatory. In writeTo, the parameter offset now clashes with the field offset, so the field has to be written as this.offset. Getting that wrong would silently write the buffer position. Anything else in the project that reads these fields by their old names will probably need updating as well, and I need to search for callers.

For edge cases, nameLength is read unsigned, so values up to 255 work. A name length of 0 reads just the 2-byte terminator and decodes to an empty string, since getString gets a count of 0. The read buffer is always two bytes longer than the decoded span, so the terminator never ends up in the name. writeTo takes nameLength from the field and does not recompute it from the name, so callers still have to keep the two consistent.

A test should build an entry with a name that includes non-ASCII characters, write it, and read it back. It should check that the name is identical and that the header fields survive, including an offset value with the high bit set, which read() sign-extends to a negative long rather than returning it as written. It should check that a nameLength of 5 consumes exactly 12 name bytes, so the stream ends up positioned right after the terminator. A zero-length name should read as an empty string.